The no-argument producer callbacks are typed through a project-local interface (ValueProducer, and an unclearly named qo.a_2 / ro.m_2 pair elsewhere) rather than Kotlin's standard Function0. Code that passes or expects ordinary Kotlin zero-argument lambdas can't interoperate cleanly. Make these producers use the standard Kotlin function types.

Today ShareSubscribeTask's variant 4 takes a ValueProducer in its constructor, keeps it in `tertiary`, casts it back to ValueProducer when `create` builds a fresh task, and casts it again in the body before reading from a SnapshotReader with the collector held in `secondary`. Elsewhere, producers such as DelegatingSupplier and ActivityViewModelSource implement ValueProducer. The fragment view-model providers extend ro.m_2 and implement qo.a_2, which act as a lambda base class and a zero-argument function. Because these are custom types, a plain Kotlin `() -> T` won't satisfy them and the casts on `tertiary` would fail for one.

I'm switching all of them to kotlin.jvm.functions.Function0, and the lambda providers to kotlin.jvm.internal.Lambda with arity 0. I'm not adding adapters around ValueProducer, because that would keep two parallel types. In this class the constructor parameter and both casts must change together. If one cast is missed, a ClassCastException happens at runtime instead of a compile error. OwnerProvider's `$provider` field also has to become Function0. A test should run variant 4 with a plain Kotlin lambda as the producer, going through `create`, and check that the collector receives the produced value.